The home screen binding class uses misleading names. The change-handler parameters for the network hint and Wi-Fi state LiveData are both called `intervalMutableLiveData`. The two visibility locals are called `wifiOpenCheckboxGroupVisibility` and `netGuardCheckboxGroupVisibility`, but they control the bottom recycler view and the top container. Anyone reading or debugging how Wi-Fi state drives the layout is pointed at checkbox groups and an interval that have nothing to do with it. Names should describe what each value actually is or controls. No behaviour should change.

`onNetHintChanged` and `onWifiStateChanged` each take a `MutableLiveData` plus a field id. On field id 0 they set a dirty bit, 0x2L in the Wi-Fi case, and otherwise return false. The LiveData parameter is named `intervalMutableLiveData` in both, though one carries `ValueNetWorkHint` and the other `ToggleState`. In the execute-bindings method, two int locals hold the visibility values. One is set to VISIBLE when `wifiStateEqualEnabled` is true and applied to `bottomRecyclerView`. The other is set to VISIBLE when `wifiStateEnabling` is true and applied to `topContainer`. Their names, `wifiOpenCheckboxGroupVisibility` and `netGuardCheckboxGroupVisibility`, match neither view, and the Chinese comment above them already says they control the list and the top container.

The cause is plain misnaming: probably carried over from another layout or copied between handlers. I'll rename the parameters to `netHint` and `wifiState`. I'll rename the locals to `bottomRecyclerViewVisibility` and `topContainerVisibility`, after the views they feed.

I could instead restructure things, for example calling `setVisibility` inline or folding the two handlers together. I'm leaving the structure alone on purpose. The dirty-flag masks (0xd for texts, 0xe for visibility) and the comment about the shared mask meaning the default of 0 is never applied all depend on the current shape. A pure rename keeps that reasoning valid and keeps the change easy to review.

Edge cases are only about scope. Each rename has to cover every use inside its method. The parameters appear to be unused in the handler bodies, so renaming them touches only the signatures. The locals are declared, assigned in the Wi-Fi state branch and read in the 0xe block, and all three sites must change together. Because the method signatures keep the same types and order, callers should be unaffected. Other files referencing these names as strings in comments or docs would still need a look. No test should change its result. The existing behaviour is what to pin: with Wi-Fi enabled the bottom list is visible and the top container gone, and while enabling the reverse.